Changing the API address in the app's settings today only saves the new value, and an empty entry is saved as well. The change should go through the VPN controller so it takes effect, and a blank field should leave the current address alone rather than wipe it.

Right now ViewModelState.setApiEndpoint passes the URL straight to settings.setApiEndpoint. That writes the preference and does nothing else. Nothing tells the VPN side that the endpoint moved. An empty string from the text field is stored just like a real address. The getter apiEndpoint still reads settings.apiEndpoint, so reading stays as it is. I want writes to go through vpn.connectToEndpoint instead. The controller ignores an empty address, so that check lives in one place and the view model doesn't repeat it. I'll leave a short comment on the function saying why it routes through the controller.

Probably the controller also saves the setting itself, but I still need to check that connectToEndpoint persists the value and doesn't only switch to it. Otherwise apiEndpoint would return the old address after the call. The Compose screen test sets the endpoint through ProxySettings directly before launch. So it doesn't exercise this path. A test should pin down two things: a non-empty URL updates apiEndpoint, and an empty one leaves the previous value in place.